The review repository interface and its Kotlin callers don't agree on types, so the module doesn't compile. The callers work with RxJava's `io.reactivex.Single` and the `UploadUserValidateResponse` type. The repository instead declares its results as a separate `RxSingle` type and refers to an `UploadValidateResponse` that the callers no longer match. The review use cases also fail to compile because of how they call the repository's submit and upload methods. I want the repository contract and its callers to agree so the review feature builds again, with no change in behaviour.

Right now SyroRexRepository, a Java interface, returns `reactive.RxSingle` from all its asynchronous calls: fetchReviews, fetchPigmentDetail, submitReview, deleteReview, observeEligibility, fetchReviewSummary, fetchReviewSummaryById, fetchCategoryGuides and fetchSavedCategories. fetchReviewSummary is typed on `app.pigment2.UploadValidateResponse`. The Kotlin use cases that consume this interface, such as CreateSyroRexUseCase, SyroRexListUseCase and FetchSkinToneGuideUseCaseAdapter, import `io.reactivex.Single` (aliased as k0_2) and declare that as their return type. They therefore can't hand back what the repository gives them. The response type the project actually has is `UploadUserValidateResponse`.

I see two options. One is to keep RxSingle in the interface and convert at every call site. The other is to make the interface speak plain RxJava Single. The callers already chain operators like subscribeOnIo and s0, so the interface is the outlier, and changing the one contract is much less churn than wrapping every result. I'll change only the generic wrapper and the response type. Every parameter list, the @NotNull annotations and the single @Nullable on observeEligibility stay as they are, so callers still need the null check there. deleteReview keeps `Void` as its element type. The class doc comment still says "RxSingle results". That wording is now stale and probably worth correcting too.

Some other pieces have to move as well. In one Kotlin file that still refers to UploadValidateResponse, I'll import UploadUserValidateResponse under that alias to avoid renaming its usages. The two use cases call submitReview and uploadReview with named arguments. Kotlin rejects named arguments on Java methods, and the names don't even match: the use cases pass score and isEvent, while submitReview declares rating and isMakeupGiveaway. So those calls become positional. Because of that, argument order now matters, and I have to check that score lands on rating and isEvent lands on isMakeupGiveaway. The concrete repository implementation probably also needs its return types updated to match, and I still need to look at that. FetchSkinToneGuideUseCaseAdapter relies on a SingleUseCase interface and on subscribeOnIo from app.rx, so both need to resolve.

A test should first confirm that the module compiles. It should then pin down the positional wiring: with a mocked repository, CreateSyroRexUseCase must forward productId, skinTone, images, score, goodText, badText, applicationId and isEvent to submitReview in the declared order. The Single it returns should emit the repository's result unchanged. A similar check on UpdateSyroRexUseCase and uploadReview would catch any swapped arguments.